The video transport listener no longer lines up with the current transport negotiator and session owner, which now expose the status setter and the video-state update under different names. It should build against that API and still mark video transport SUCCEEDED and move the session to video state 5.

Right now, when a second video content exists, the listener calls setStatus(TransportStatus.SUCCEEDED) on its transport negotiator before startMedia, and later calls setVideoState(5) on the owner before recording "video-establish" as "success". The other listeners are moving the same way. TransportEstablishedListener now sets status through a(...) and reads it through m(), so this one is probably the odd one out. I'll switch the status call to a(TransportStatus.SUCCEEDED) and route the state change through h.access$2800(owner, 5). Those names are unclear, so I'll check that they really take these arguments and mean the same thing.

This is only a rename, so the order must not change. The status is still set before media starts and is not reverted if startMedia throws MediaTransmitException. The catch path probably returns before the state reaches 5. A null content2 still skips everything. A test should check that a successful start leaves the status SUCCEEDED, the state at 5 and the success statistic recorded. It should also check that a failed start leaves SUCCEEDED in place without moving to state 5.